Importing default group standard settings breaks on incomplete rows. If a row has no ispreset value, the import crashes with a NullPointerException rather than treating the row as not preset. If a row has no business object, it should fail with the usual "业务对象不正确" message, just as a row with an unknown object does, and the rest of the batch should still go through.

The import plugin reads ispreset with jsonData.getBoolean, which gives a boxed Boolean that can be null. The checks later in the loop unbox it, so a row without the field throws a NullPointerException. Reading it with getBooleanValue returns false when the key is missing, which is the behaviour we want for "not preset". It also keeps the existing comparisons unchanged. checkObject has a similar weakness. It calls object.getString("number") directly, so a row without an object field probably fails there before validation can report anything. I'll guard that case: a null object gives a null objDym, and the row then goes down the existing error path. I prefer this to adding a separate message because the user then sees the same text as for an unknown object.

The test should add two rows. One has no object and must fail with 业务对象不正确. The other has an object but no ispreset, and it must import with ispreset stored as false. The expected count of saved settings goes up by one accordingly.